Screen analytics data is spread across several copies. The developer reminders presenter uses the copy in media.app.core.lib.analytic.screen, and other screens import their own copies from other packages. The same holds for the base presenter, which this screen takes from tv.app.client.ui.common.moxy.presenter. The reminder developer screen should use the shared app.analytic.data.ScreenAnalyticData type and the common base presenter, like the details and payment screens already moving over. Analytics then flows through one type everywhere.

ReminderDevelopPresenter imports AnalyticScreenData from media.app.core.lib.analytic.screen and extends a BasePresenter from tv.app.client.ui.common.moxy.presenter. Its public stateStrategy field starts as an EmptyAnalyticScreenData, and getAnalyticScreenData returns that field as is. Other screens, such as TelleTixPresenter, BankCardPresenter and BuyConfirmationPresenter, are switching to app.analytic.data.ScreenAnalyticData, and TelleTixPresenter also to com.tordaria.zabava.ui.common.presenter.BasePresenter. This presenter has to follow, otherwise its override of getAnalyticScreenData would no longer match the return type the new base presenter expects. I swap both imports, retype the stateStrategy field and the override, and build the initial value as ScreenAnalyticData.EmptyAnalyticScreenData. Behaviour stays the same: it starts empty and the getter returns the field.

I could add an adapter or a typealias so the old name keeps working. But every other presenter is changing to the new names directly, and a bridge would keep the split alive, so a direct rename is cleaner. The matching RemindersDevelopFragment also moves to the new BasePresenter import, and other callers that still use the old type probably need a check. A test should confirm that a freshly built ReminderDevelopPresenter returns an EmptyAnalyticScreenData from getAnalyticScreenData, that the result is the same object held in stateStrategy, and that the class compiles as a subclass of the new BasePresenter.